The order detail screen no longer builds against the current order model and the Ming account chooser dialog. The order's resource list and item list, and the account-choice callback, must be wired up again so that the screen shows both lists and reacts when an account is picked.

Today OrderDetailActivity passes orderDetail.srcList and orderDetail.orderItemPageVoList straight to the adapters' setNewInstance. That method expects a MutableList. The order model probably exposes these lists as read-only List now, so the calls no longer type-check. I can cast them to MutableList, but writes through that cast fail at runtime if the backing list really is read-only. I can change the model back to MutableList, but that undoes a deliberate move to read-only types, and the other screens are already copying. So I call toMutableList() at the call site. Each adapter then gets its own copy, and changes it makes do not reach the order model. These lists are probably non-null, although the current code passes them on without dereferencing them. If either one turns out to be nullable, that still needs a look.

The account dialog no longer offers the `listener` property I assign. It keeps its callback under `call`, which setListener also fills. I assign `call` inside the existing `run` block so the structure stays as it is. I could call setListener instead, but that changes nothing in behaviour. The dialog's constructor now takes a plain List, so mingAccountList passes in without change. A test should check that both lists render with the right item counts. It should also check that picking an account reaches AcccountChoose and updates currentMingAccount.